The Hilt activity base classes are hard to read. Their Javadoc says the listener is handed to "M", a method that does not exist there; the code actually calls addOnContextAvailableListener. Constructor parameters and locals have meaningless names like i and b. These names and comments should describe what the code really does.

Right now the Hilt_OnboardingActivity constructor takes an int named i and passes it to super. In ComponentActivity that value is the content layout id. The Javadoc above the constructor says the x50.b listener is passed to M, but the body calls addOnContextAvailableListener. In the saved-state setup, the SavedStateHandleHolder from getComponentManager() is held in a local called b. It is assigned to componentManager and checked with isInvalid() before setExtras runs. None of that logic is wrong; the names and the comment just mislead whoever reads it next.

I'll rename i to contentLayoutId, b to holder, and point the comment at addOnContextAvailableListener. The behaviour stays exactly the same: same super call, same listener, same instanceof GeneratedComponentManager guard, same isInvalid branch. Hilt_DebugUtilsActivity and Hilt_BaseActivity repeat the same pattern, so they need the same edits to stay consistent. Other generated Hilt activities probably need checking too. No new test is needed beyond confirming that everything still compiles and existing injection tests still pass.